The status page served by SuntechServer's doGet encodes its text with the JVM's default charset. On a host whose default is not UTF-8, non-ASCII content in the dumped status, such as Czech patient names from HL7 messages, comes out garbled. The page should always be UTF-8.

Right now doGet collects the status into a ByteArrayOutputStream through a PrintWriter built directly on that stream. That constructor uses the platform default charset, so the bytes depend on the server's locale settings. suntechMessenger.dumpStatus prints the whole status buffer, which holds message contents. Any accented character gets encoded however the JVM happens to be configured, and a client reading the page as UTF-8 sees mojibake.

The smallest fix keeps the byte buffer and wraps it in an OutputStreamWriter with StandardCharsets.UTF_8 before handing it to PrintWriter. That makes the encoding explicit without restructuring the method. I still need to check two things further down doGet. First, that the writer is flushed before the buffer's bytes are taken, since the extra writer layer buffers too. Second, that the response declares UTF-8 to match. A test should put a non-ASCII name into the status and assert that the GET response decodes to that exact text as UTF-8.